The video list screens and the top-video fragment use cryptic abbreviated names. The broadcast receiver that waits for the interstitial ad to finish is called `breciver`, and the JSON parsing loops use `jaa` and `joa`. These names are misspelled or opaque, so the register/unregister flow and the parsing code are harder to read and search than they need to be. They should get clear, conventional names that say what each one holds, and the same spelling should be used across every copy of this screen and the fragment. Behaviour must stay exactly as it is.

Here is what this activity does now. It declares a `BroadcastReceiver` field named `breciver`. When the interstitial ad is loaded, the code sets `App.index` to 3, registers the receiver for `App.getInstance().SCREEN3` and shows the ad. When no ad is loaded, it goes straight on. The two `startMainScreen` overloads, `restartMainScreen` and `onDestroy` each try to unregister the receiver and catch the `IllegalArgumentException` that is thrown when nothing was registered. The response handler parses `response` into a `JSONArray` called `jaa`. It walks every index, but it only builds a `VideoModel` from `joa` for entries where `i<4`.

Nothing is functionally broken. The problem is readability. "breciver" looks like a typo, which makes it awkward to grep for and easy to mistype. `jaa` and `joa` say nothing about what they hold. The same pattern appears in the `TopVideo` fragment, where the receiver listens for SCREEN2. It also appears in several other variants of `VideoListActivity` across the project. If I rename only one copy, the code base ends up less consistent than before. So I'm renaming the field to `receiver`, the array to `jsonArray` and the object to `jsonObject`, and I'm doing it in every copy.

I considered going further. I could pull the repeated try/unregister/catch block into a helper, or replace the unconditional unregister with a registration flag. Either would change structure, and a flag would also change behaviour. I want this to be a pure rename so it is trivially reviewable. The field keeps its type and initializer. The intent filter actions, `App.index` values, the `i<4` guard and the parsed keys ("id", "name", "keycode", "description") all stay as they are. Reworking the receiver lifecycle is a separate decision.

The edge cases are about the rename not changing meaning. Every reference must move together. The declaration, the `registerReceiver` call and every `unregisterReceiver` call must all name the same field, or registration and unregistration would target different objects, or the code would not compile. The name `receiver` must not shadow or collide with an existing local or parameter in these classes, and I need to check that. In the parsing loop, `jsonObject` is declared inside the `if(i<4)` block, the same place `joa` was, so its scope does not change. Any remaining mention of `breciver`, `jaa` or `joa` in the other files that are not open right now still needs a project-wide search, so no copy is missed.

Since there is no behaviour change, the compiler catches most mistakes. A useful test would still pin down two things. First, when an ad is loaded, the receiver registered for SCREEN3 (or SCREEN2 in the fragment) is the same one unregistered in `startMainScreen` and `onDestroy`. Second, when no ad is loaded, those unregister calls still swallow the exception. For parsing, a response with more than four entries should still produce exactly four `VideoModel`s, each with its thumb built from the keycode.